The value of pi is typed out as the float literal 3.1415927F in many places: cave, ravine and tunnel carving, village sieges, player motion, models and sky colour. A reader cannot easily tell it means pi. It should read plainly as pi everywhere, with world generation and gameplay behaving exactly as they do now.

In CaveCarver the literal 3.1415927F is used twice. It sets the sine-shaped tunnel width along its length, and it sets the random starting yaw over a full turn. The same literal appears in the other carvers, VillageSiege, PlayerEntity2, Dimension and the villager models. It is simply the float rounding of pi, so I can write (float)Math.PI instead. That is a compile-time constant with the same float value, so the arithmetic stays in float and every result is bit-identical. Seeded terrain must not shift.

I will not drop the cast and use the double Math.PI. That would promote these expressions to double and slightly change carve radii and yaw angles, and so change the generated worlds. I could add a shared named constant, but the cast explains itself and needs no new name. I should still search the project for any remaining 3.1415927 uses. A test should check that Float.floatToIntBits of both values match, and that carving with a fixed seed produces the same blocks as before.